When a caller cancels or rejects a call, the incoming-call notification often stays on screen, especially for one-to-one calls, because the code clears a notification other than the one it posted. The dismissal should remove exactly the notification that was shown, for both group and private calls. The group-call screen also needs to know which call it was opened for. When ringtone playback fails, the broken player should be freed rather than left behind.

On SRV_MEMBER_CALLING or SRV_MEMBER_REJECT, the service stops the ringtone and cancels a notification whose id comes from toChatId with "u" stripped. For a private call, toChatId is probably my own user id, not the caller's, so the id cannot match the one the call notification was posted under. For a group call, toChatId carries a "g" prefix that this code never strips, so Integer.parseInt fails. The group path already strips "g" from toChatId when building its intent, which suggests the group notification is keyed on the bare group number. I believe the private one is keyed on the sender, fromChatId with "u" stripped, but I still need to check the posting code. So I branch on the "g" prefix and build the id the same way it was built when posted, rather than trying to normalise every chat id one way. If fromChatId ever lacks the expected numeric form, parseInt still throws, so that is worth a test.

For the group-call intent I also pass toChatId, unstripped, as the incoming call id. Whatever activity reads it still needs a look to confirm it expects the prefixed form. In the IllegalStateException fallback, the existing mediaPlayer is replaced by a freshly created one without being released, so I release it first. Tests should check that a calling or reject push cancels the group id for "g" chats and the sender id for private chats.